The data-access layer in app.data2 logs its database calls through the project's own logVerbose and logError helpers, and a few spots call logger.debug directly. These "DB ->" lines should all go through Timber instead, so database logging uses one consistent, standard mechanism everywhere.

Today AddonByIdLoader's invoke logs "DB -> getAddonById addonId=…, issueId=…" through logger.logVerbose, imported from app.util. The same log-then-call pattern repeats across the package, in a mix of forms. Some call logVerbose(logger, …), some call the extension logger.logVerbose(…), some call a bare logVerbose(…) on RoomDaoProvider extensions, and IssueFullyDownloadedChecker and IssueReadableChecker call logger.debug. The need is one path, not a wrapper per call site. I'll map verbose to Timber.v, debug to Timber.d, and getFullIssueById's logError to Timber.e. That keeps each message's level and text exactly as they are.

I'm not adding a new wrapper around Timber, since the helpers are what I want to drop. In every touched file the app.util import gets swapped for timber.log.Timber, or Timber is simply added where no helper was imported. After that, the `logger` references may go unused and need a look. A test should check that each message text and level stays the same. The query arguments and DAO calls must stay unchanged.